The filter dialog's Done button binding doesn't compile: its constructor makes two conflicting constructor calls and uses the mapped views before they exist. Tapping Done also reads the wrong data and never signals the dialog. It should apply the chosen filter, or none, and close the dialog.

Right now the public constructor of `ButtonBindingImpl` calls `super(null, root, (MaterialButton) bindings[1])` and then `this(root, s(root, 2, null, null))`. Java allows only one of those calls, and `bindings` has no value at that point. The existing comment already says the bindings must be mapped before the superclass constructor runs. So the public constructor should only delegate, passing `mapBindings(null, root, 2, null, null)`, and the private constructor should make the `super` call with the mapped button. I can't keep `super` in the public constructor, because that is exactly the ordering problem. The chip-group and chip bindings have the same flaw and need the same change.

The click handler reads `viewModel.filters` and pushes its value into `mutableDoneEnabled` through `k`, a method whose purpose is unclear. Nothing in the dialog reacts to that. It should read `selectedFilter` and call `setValue` on `mutableDismiss` with it. The dialog observes `dismiss`: a `null` value means no filter and an id means that filter, and either way the dialog closes. So an empty selection has to be passed through as `null`, not skipped. The existing null guards on `viewModel` and `liveData` stay.

A test should check that constructing the binding maps `bindings[1]` to the button. It should also check that tapping Done sets `dismiss` to the selected id, or to `null` when no chip is checked.